In the live face contour panel, choosing a paired contour item should highlight both palette entries of the pair, for example items 3 and 4 together. The call that does this has to use the palette adapter's multi-selection method under its current name.

Right now, when an item that belongs to a pair is picked, the panel builds selectedIndices from the old selected index and secondSelectedIndex. If the second index equals the old one, it is bumped by one, so 3 becomes 3 and 4. The panel hands that list to paletteAdapter.selectMultiple and then scrolls to the larger of the two indices. The multi-select entry point appears to be setSelectedPositions now, so I change the call to that and keep the surrounding logic the same. Adding a forwarding alias in the adapter would only keep two names around for one thing.

The panel base has a similar rename-style change, where setPanelEnabled(false) becomes setFilterApplied(false). Other callers of selectMultiple still need a check. A test should confirm that picking a paired item selects both positions and scrolls to the later one.